When a person saves a changed shared secret through the own-profile change task, it does not end up in the directory encrypted the way it should. A secret the user types should always be stored encrypted. A secret that is already stored and comes back unchanged should not be encrypted a second time. The existing self-service profile test should also prove that the secret a user enters reads back correctly after decryption.

In Person, the loop over submitted values encrypts ersharedsecret only when the value is writable, is not empty, and differs from getAttributeValue("ersharedsecret"). That comparison is made against the entry's current value. By this point the current value has probably already been replaced by what the form posted. The posted plaintext then equals itself, encryption is skipped, and the secret is stored as typed. The branch for attributes the user may not write has a similar weakness. It restores the value from getOldAttributes() directly.

The sound reference point is the entry as it was read from the directory, before anything was set on it. I will add a small private read(name) helper. It returns the attribute from getOldAttributes() and falls back to getRawAttributeValue(name) when there are no old attributes. The secret check will compare the submitted string with read("ersharedsecret").getString(). If the entry had no secret at all, read returns null, and in that case the new value is simply treated as changed and encrypted. If the user sends back the stored encrypted value unchanged, it still matches what was read, so it is not encrypted again. The non-writable branch will use the same helper, so both paths share one notion of "as read".

The existing self-service profile test in RequestAccountManagerTest will post data.ersharedsecret=Sesame1 together with the title. It will then pass the directory's ersharedsecret value through EncryptionManager.getInstance().decrypt and expect Sesame1. This pins down that the value is encrypted exactly once: if it were stored as plaintext or encrypted twice, it would not decrypt to Sesame1. The test probably needs EncryptionManager imported.